The peek induction shower adds its web view fragment to the stop station container through an opaque internal transaction class with single-letter methods. That is hard to read and maintain. It should use the ordinary public fragment transaction API to replace the container's fragment and commit, with unchanged behaviour.

In PeekInductionShower, the fragment's childFragmentManager is checked for null, and then an androidx.fragment.app.a_2 is built directly on it. The code calls f with R.id.stop_station_peek_induction_container and a new WebViewFragment, then calls c. Judging by the arguments, f is probably a replace and c a commit, but the names hide that. Other classes in this set are moving off opaque types like m00.a_2 and l00.g_2 onto named library types (BindableItem, GroupieAdapter, Lazy), so this class should follow the same route.

I'll get the transaction from childFragmentManager.beginTransaction(), then call replace with the same container id and the same WebViewFragment.Companion.newInstance(pageInputArg), then commit(). The child manager stays in use, as the existing comment requires, so the fragment stays scoped to the parent fragment and not the activity. I still need to confirm that the old f really replaced rather than added, and that c was a plain asynchronous commit and not commitNow or an allowing-state-loss variant. A test should check that after the invocation the container holds a single WebViewFragment, even when the invocation runs twice.